The dashboard layout no longer builds: it calls its custom validation callback, its pending-stub packing checks and its drag callback by method names those types probably no longer declare. I want it to compile again while behaving exactly as before, so that drag-to-rearrange, position validation and left/right alignment keep working.

In `isPositionValid`, `DashboardLayout` defers to `customValidationCallback.isPositionValid()` when a custom callback is set. Otherwise, for alignment 1 it asks `pendingStub.fitsLeftAligned()` and then calls `dumpRows()`. For alignment 2 it returns `pendingStub.fitsRightAligned()` directly. In the drag handling, it calls `dragCallback.onDragPositionChanged()` at two points: after recomputing `targetValid` for the hover cell, and after `updateDragPreview()`. These names probably no longer match what the callback interfaces and the stub type declare, which look like `isValidPosition`, `isLeftPacked`, `isRightPacked` and `onDragMove`. I still need to check those declarations. Related call sites elsewhere, such as `arrangeEnabled` in the motion listener and `validateText` in the text box, point to the same kind of naming drift.

I'll change the call sites to the declared names rather than adding aliases back onto the interfaces. Aliases would leave two names for one hook and confuse anyone implementing the callbacks. The surrounding logic stays as it is. A test should show three things: a custom validation callback still overrides the built-in check; left and right alignment still give the same validity results as before; and the drag callback fires both when the hover cell changes and when the preview is rebuilt.